The shadow pane has fallen out of step with the app's reworked settings and event bus. It still asks the settings for units and uses the event bus's old way of signing up for, dropping and receiving events. So it no longer builds against them. It should work as before. Object height and shadow length should show in the user's chosen metric or imperial units. The first-run default height should follow that choice. Edits from the object height dialog should still reach the pane while it is on screen. Users should see no change apart from the app building and running again.

The fragment reads the unit choice in four places. These are formatShadowLength, the OBJECT_HEIGHT_EDIT branch of the event handler, the first-run default in onResume, and the object height text in onResume. Each one calls AppSettings.getInstance().getUnits() and compares the result with SettingsValues.Units. For events, it implements onEvent from EventBus.AppEventListener, calls register(this) in onResume and calls unregister(this) in onPause. The reworked AppSettings now offers getUnitSystem(), which returns SettingsValues.UnitSystem. EventBus now offers subscribe and unsubscribe, and its listener interface declares onEventReceived. The fragment's calls no longer match, so this is a build break and not a change in behaviour.

I could add old-name shims to EventBus and AppSettings so that callers like this one keep compiling. That would leave two names for each operation and hide which one is current. Details and InfoPaneFragment are already moving to the new AppSettings, so I rename the calls in this fragment as well. The comparisons stay the same: METRIC picks meters in formatShadowLength and in the first-run default, and IMPERIAL picks feet for the height text. UnitSystem has only those two constants, so mixing "== METRIC" and "== IMPERIAL" checks still gives a single answer.

A few edge cases need care. getUnitSystem reads "unit_type" by matching names without regard to case. It falls back to METRIC when nothing is stored, when no preferences have been handed over yet, or when the text matches no constant. A user with no unit setting therefore still gets meters and a default height of 10. The height is always stored in meters and only converted for display, so nothing stored needs to move. Events still arrive only between subscribe in onResume and unsubscribe in onPause. EventBus posts to the main looper, though, and reads its listener list only when the posted task runs there, so an event queued just before onPause is not delivered after the fragment has unsubscribed. subscribe uses addIfAbsent, so a repeated onResume will not deliver an event twice.

Every other class that implements EventBus.AppEventListener or calls register, unregister or getUnits will break the same way. InfoPaneFragment is one of them and is probably already being updated. I still need to search for any remaining callers before this builds. The preference key "shadow_object_height_meters_key" and the METERS_TO_FEET conversions stay as they are.

A test should set "unit_type" to "imperial", resume the pane and check that the height shows in feet. On a fresh install under imperial, it should check that 3.048 is stored, and under metric that 10 is stored. It should post OBJECT_HEIGHT_EDIT while the pane is resumed and confirm that both the height and the shadow length text update. It should then pause the pane, post again and confirm nothing changes. A mixed-case value such as "Imperial" should still select imperial, and an unknown value should fall back to metric.